The media test base class keeps its own private copy of the "an earlier setup left a TV stored and remembered as the last one" step. It writes the TV row to the database on a background thread and then sets the last-connected MAC address. AppStartJobs already carries the same seeding for its own tests. Two copies can drift apart, so the media tests could start from a different state than the app-start tests. The media tests should seed that prior-setup state exactly the way AppStartJobs does, from one shared place.

Right now MediaJobs discovers a TV through AppStartJobs.discover() and hands it to its own private remember(TV). That helper submits a TVDataBase insert of the mapped row to a single-thread executor, because Room refuses the main thread, and waits on it. It then sets the last-connected MAC through TvSettingsOrchestrator. AppStartJobs has a remember(TV) that does the same job: it maps with TVMapper, inserts through its db(...) helper, and sets the MAC through settings(). It is an instance method with package access, though, so MediaJobs can't reach it. That restriction is the only reason the copy exists.

The fix is to make AppStartJobs.remember public static and call AppStartJobs.remember(AppStartJobs.discover()) from MediaJobs. discover() is already called statically, so remember can follow the same pattern. I'd rather share the helper than keep both copies and try to keep them aligned, because the whole point is that the two suites start from the same seeded state. I'm assuming remember doesn't touch instance state, since it only uses db(...) and settings(). If either of those is an instance member, it has to become static too, and that still needs a look. I also need to check that db(...) moves the insert off the main thread the way the executor did. Otherwise Room will throw here.

Once the local helper is gone, MediaJobs no longer needs the imports for TVDataBase, TVMapper, TvSettingsOrchestrator, TV and Executors, so those should go. Existing calls to remember inside AppStartJobs should still compile as static calls. The test that matters is that the media tests still reach TvConnectionHandlerKt::isTVActive after MainActivity setup. That shows the stored TV and its remembered MAC are picked up exactly as before.